The consent loader type is called `DhikrBinding`, a name with no connection to consent loading. This makes `ConsentManager` and the request-update path hard to read and maintain. The type should carry a name that says what it does, and its callers should use that name.

Today, `ConsentManager` takes `info.loader` as a `DhikrBinding` when it handles an update request. It then casts the loader's `executor` to `Executor` and submits a `DeferredTask` built from the loader, the activity, the request parameters, both callbacks, and the values 3 and 0. The type's name is unclear and does not describe its job. The local variable `dhikrBinding` repeats the confusion. I am renaming the class to `ConsentLoader` in the `loading` package and calling the local `loader`, which matches the `info.loader` field.

This is a pure rename. The executor cast, the `DeferredTask` arguments and the order of the calls stay exactly as they are. The class declaration and other references still need a look so they are renamed too, probably including the field type in `ConsentInfo` and the parameter types of `DeferredTask`. A full compile is the main check. Any existing test of the update request should behave the same.